The composable slot bodies, such as the order-list button labels and the empty-list message, implement a three-argument function interface whose meaning is unclear and whose method has an opaque name. They should be usable wherever Compose expects a standard Kotlin three-argument lambda, matching the other content lambdas in the app.

OrderListContentSlot holds four shared instances chosen by a variant field: okButtonText, topUpButtonText, cancelButtonText and the empty-list message. It implements L2.f and puts its composable bodies in a method called g(Object, Object, Object). Its switch casts the first argument to S_2 as the row scope. Neither L2.f nor g says what it is, so callers that hand these instances to Button or TextButton content parameters depend on an alias rather than on the standard type. I am moving it to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming g to invoke. Adding an adapter around L2.f would only keep the unclear type alive. The sibling lambdas (LaterButtonLambda, ButtonLambdas, ContentLambda, HomeScreenContent and others) are moving to the same type, so all slot bodies stay consistent.

The switch body, the casts and the shared instances stay exactly as they are. Only the interface and the method name change. Any remaining call sites that still call .g( or cast to L2.f will break and need a look. A test should check that each instance is a Function3 and that invoke with a composer still composes the right label for each variant.